When a user moves through Movies, TV, the library's Recently Added and back to home quickly, a browse page can be left before its network answer or failure arrives. When the late answer or failure comes back, the page it belongs to has no activity. The callback then fails on the worker thread, and from then on later requests stop getting answers, so the home carousel never fills. This should hold whether the store is reachable or not. Leaving a page early should be harmless, and the next page opened should still load its titles.

In BrowseFragment, each title-list response handler gets its list and then calls getMainActivity().runOnUiThread(...) without checking anything. A failure path ends in launchPopup, which builds an Intent from getActivity(). If the fragment has been detached by the time the worker delivers the result, both of these have no host. The exception is probably thrown on the network worker, and that probably explains why later requests go unanswered. I should still look at how NetworkManager's worker handles a callback that throws.

The fix I'm choosing is to guard at the point of use. Each runOnUiThread call only runs if getMainActivity() is non-null. launchPopup returns early when getActivity() is null, with a comment saying that a failure after the page was left has no host to show a popup on. I could instead cancel pending requests when the fragment detaches. But the callbacks already sit inside the fragment, and a null check is the smallest change that covers both the answer path and the failure path. A dropped result for a page nobody is looking at is the right outcome. The same guard is needed in all three response handlers, including the one that builds pageItems, and not only the two that set movies.

The test needs to reproduce the race reliably. BrowseTest can hold the monitor on NetworkManager's private "requests" field through ReflectionHelpers. The worker can't take requests while that lock is held. Inside the lock, the test clicks sub-navigation items 1 and 2, then library, then home, idling the main looper after each click, so each page is left before its request is served. It runs this once with the store up, using a saved access token so the library loads, and once after store.stop(), so both the success and the failure callbacks land on detached fragments. App.settle() drains the queue each time.

Finally the test restarts the store, clicks home, settles, and asserts that the viewpager titles start with "The Ninth Meridian|". That pins down the key point: the worker still serves new requests after a burst of orphaned callbacks.